ScaleUtils depends on an in-house proxy.ViewProxy helper to decide whether scale changes go through a wrapper or straight to the View. We want to drop that helper and use NineOldAndroids' proxy support instead. Scaling behaviour must stay the same on both older and newer platforms.

Right now setScaleX and setScaleY check ViewProxy.required. If it is set, they call setScaleX or setScaleY on ViewProxy.wrap(view). If not, they fall back to ScaleSetter's direct methods. The only reason for the homegrown wrapper is older platforms that lack native view scaling. NineOldAndroids' AnimatorProxy already covers that case, with a NEEDS_PROXY flag and a wrap method that returns an object with matching setters. So I am switching the import, the flag and the wrap calls to AnimatorProxy. The ScaleSetter fallback stays as it is.

The comment in setScaleX names the flag, so I am updating it too. I also need to check the project's dependencies for NineOldAndroids. Other places that still use proxy.ViewProxy will need the same switch before that class can go. A test should confirm that when NEEDS_PROXY is false, scale values reach the View through ScaleSetter.